The news-language settings row still depends on an in-house list-item base class, item model, adapter and image-loading wrapper. The rest of the project is moving to the eu.davidea FlexibleAdapter library and to Glide. Because the shared adapter base now binds to the library's AbstractFlexibleItem, this row no longer fits with the other rows. Move the language row onto the same library types and onto Glide for the flag image, so it plugs into the migrated adapters. Its checkbox, flag and title should behave as before.

RenteNoItem currently extends the in-house FlexibleItem. Its createViewHolder and bindViewHolder take a FlexibleAdapter<ItemModel> from a local adapters package. The flag image loads through ImageLoader.with(...).load(flagUrl).apply(ImageOptions.defaults()).into(holder.flagView), after the view is cleared with setImageResource(0). The shared AbstractFlexibleAdapter is becoming generic over T extends AbstractFlexibleItem, built on eu.davidea's FlexibleAdapter. The new rows such as FreeservRowItem, MarketSignalItem and HighLowItem already use FlexibleAdapter<IFlexible> in their signatures. This row has to match them, or it cannot be placed in those adapters and its overrides will not compile against the library.

The change itself is mostly mechanical. I swap the base class to AbstractFlexibleItem<RenteNoViewHolder> and change both method signatures to FlexibleAdapter<IFlexible>. For the flag I call Glide.with(holder.flagView) directly instead of wrapping it again. The field that supplies getFlagUrl(iso) is still called imageLoader, and I leave it, since it only builds the URL. I replace ImageOptions.defaults() with a plain new RequestOptions(). I can't be sure the old defaults added nothing, such as a placeholder or a cache policy, so that needs a look before I call the rendering equivalent. Binding stays wrapped in the try block that ignores exceptions.

Other code has to move with this. RenteNoViewHolder's constructor now receives FlexibleAdapter<IFlexible>, so it probably needs to extend the library's FlexibleViewHolder. Whichever screen builds the language adapter also has to switch to the library adapter. A test should check three things: the item inflates its layout, it binds the title and the checkbox state from RenteNoStore, and it asks Glide for the flag URL built from the language's ISO code. It should also check that equals and hashCode still tell languages apart, since the library relies on them for diffing.